CommentApi, the comment endpoints interface, is written against names nobody can read: the response wrapper is `Q` from `g6`, and the request annotations are `f_2` and `t_2` from `i6`. Anyone who opens the file cannot tell what HTTP method a call uses, how its arguments are sent, or what comes back without chasing those names elsewhere. The file should say plainly, in the HTTP library's own vocabulary, that these are GET calls with query parameters that return HTTP responses. The endpoint paths, parameter keys, defaults and behaviour must not change, and it should match the other API interfaces being tidied alongside it.

CommentApi declares five suspend calls: createComment, getBookComment, getPostComment, getReviewsComment and voteComment. Each carries an `f_2` annotation holding an endpoint path such as "createComment" or "bookComments". Each parameter carries a `t_2` annotation holding a wire key such as "model_id", "book_id" or "root". Each returns `Q<...>` wrapping either NotResultsResponse or ResultsResponseList<CommentEntity>. It is unclear why those names were chosen. From how they are used, `f_2` is the GET method annotation, `t_2` the query parameter annotation and `Q` the response wrapper. The interfaces changing alongside it (Chapter, BookApi, MessageUser, UserApi) get the same treatment.

I want to import Response, GET and Query from retrofit2 directly and not keep or rename the short aliases. Another alias layer would still make readers look up what it means. The Chapter interface already shows the alias set also covers POST, Multipart and Part, so using the real names everywhere removes the whole indirection, not just part of it. CommentApi only needs the three GET, Query and Response imports.

The mapping has to be exact. Every path string and every query key stays character for character: "model", "model_id", "type", "parent", "body", "book_id", "root", "post_id", "review_id", "id", "vote". The nullable `type` and `root` parameters keep their `= null` defaults. If `t_2` really is Query, null values are still left out of the URL, so callers that pass nothing keep getting unfiltered comments. createComment stays a GET that sends the comment body as a query parameter. Changing that to a POST with a form body would change how the server is called, so it is out of scope here. The KDoc comments stay as they are.

Callers use the return type, so I need to check that they treat `Q` as Retrofit's Response. If it is a type alias, nothing else changes. If it is a separate wrapper, call sites that read the body or status need a look. A useful test builds CommentApi against a mock server and checks a few things. Each method should issue a GET to the expected path with the expected query keys. getBookComment with `type` and `root` left null should send only book_id. getReviewsComment should send both book_id and review_id.